The detail data observer still refers to names that no longer line up with the rest of the project. It reads a view model field and a fragment address field under old names, calls logging and string-building helpers that probably no longer exist in that form, and adds converted control items to a list in a way the compiler probably rejects. The class should build again and keep its current behaviour: the same log messages, the same control list order, the same view-model selection override, and the same address check in the shoot fragment handler.

In the bluetooth-permission branch, the observer logs through GeneralHelper.logFlag, passing the message prefix, the "MelodyAliveService" tag and the boolean separately. In the ZaldaRio control branch, it adds the result of mapping control actions through ResultConverterFunction(8) straight into arrayList. The neck fragment branch reads viewModel.selectedControl. The HeadSetShootFragment branch builds its log text with BundleHelper.newBuilder and compares the incoming address against headSetShootFragment.deviceMac. These names probably no longer match the current helpers and fields, so the class needs to be brought back in line with them.

For logging, I'll call LogUtil.info with the same tag and "getBluetoothPermission value=" followed by the boolean. That keeps the message readable and matches how this file already logs warnings through LogUtil. For the shoot fragment, I'll switch to BundleHelper.concatThree with the same three pieces and read mAddress both in the log call and in TextUtils.equals. The null-equals-null behaviour and the "addr not same" warning and early return do not change. For the control list, the stream's element type from ResultConverterFunction probably doesn't fit arrayList's declared element type. A raw List cast on the collected result is the narrowest fix and leaves the ordering logic around it untouched. Retyping the converter would spread the change much further.

The selection lookup is the part I have to keep in step elsewhere. ObserverAdapter reads the same view model selection for zaldaRioFragment, so it moves to controlEventLiveData too. In both places a non-null IntPair still replaces button and action together, and a null one leaves the fragment's stored indices in place.

A test should cover four things. A view model holding a selection overrides resourceIndex and selectedIndex, and an empty one does not. A mismatched address in case 13 logs the warning and returns, while a matching one, or two nulls, continues. The control list still comes out in the order control, then call, then music. And the permission log still carries the boolean value.